The shared click handler in MultiClickListener is hard to read. Several branches use noisy or numbered local names such as iFILTERCLICK, iMGBGRemoveListener, photo2, dialog2, intent2, th2 and th3, which say nothing about what the values are. Two branches also contain statements whose results are thrown away: a bare getClass() call on the sticker choice listener and a bare toString() on the picker's sticker list. I want these branches tidied so each local name says what it holds and the pointless statements are gone. Every click must behave exactly as it does now.

MultiClickListener sends every click through one switch on a case number, casting owner and argument differently in each branch. In case 5 the adapter's itemClickListener sits in a local called iFILTERCLICK. It is null-checked and called with the holder's option and a fixed 0. Case 19 stores the grid adapter's listener in iMGBGRemoveListener. The photo picker branch keeps photo.path in photo2. Case 22 uses dialog2 and intent2, and the two rewarded-ad branches catch Throwable as th2 and th3. None of those numbers or capitals mean anything, and the suffixes hint at other variables that each branch does not have. Since every case body is its own braced block, simple names like listener, dialog, intent, photoPath and th will not clash across cases.

There are also two statements that do nothing useful. In the sticker branch, choiceListener.getClass() runs before the log lines and its result is never used. In the photo picker branch, photoPickerActivity.stickerList.toString() runs just before the loop over the same list, and its string is dropped. Readers have to stop and wonder whether they matter, so I'd like to delete them.

Deleting them is only a pure cleanup if they carry no hidden behaviour. Their one real effect is a NullPointerException when the receiver is null. For stickerList, the loop right after calls stickerList.size() on the same field, so a null list still fails at the same spot. For choiceListener, the throw would now happen a bit later, when choiceListener.host is read to get the dispatcher. The difference is that the two Log.i lines for position and sticker would run first. That only matters if choiceListener can be null, and the following code assumes it isn't. Throwing one line later is an acceptable price for removing a statement that looks meaningless. The toString() call could also have triggered side effects if the list type overrides toString, but it is probably an ordinary ArrayList, so there is nothing to lose.

I considered a broader refactor, such as splitting the switch into one listener class per case or giving the casts named helpers. The structure invites that. But it would touch every place that builds a MultiClickListener with a case number, and it mixes restructuring with renaming, which makes review harder. Keeping the switch, the casts, the null checks, and the break/return flow exactly as they are means the change can be checked by reading it. The explanatory comments stay too, such as the fixed 0 passed to onItemClick, the unboxing of getImgId, and the rule that only the first matching modified sticker is reverted.

Apart from the renames, the loop body needs care. The comparison against PathUtils.formatPath must use the renamed photoPath, and case 19 has to call onItemClick on the renamed listener with the same localMedia arguments. Nothing outside this file should need to change, because only locals are renamed and no fields or signatures are touched.

There is little new behaviour to test. What a test should check is that behaviour stays the same. Case 5 should still call the item listener with the option and 0, and do nothing when the listener is null. Case 19 should still pass the image id and compressed image for the holder's position. The picker branch should still revert only the first modified sticker whose image matches the formatted path. Case 22 should still dismiss a non-null dialog and open the accessibility settings only when the editor's activity is a valid context.